The subtraction code in DateRange still casts iterator results to DateRange even though the iterators are already typed as Iterator<DateRange>. These casts do nothing, add noise and trigger compiler or IDE warnings. They should go, with subtraction behaviour left exactly as it is.

In the method that subtracts a collection of ranges, and in doSubstractMany, each loop gets an Iterator<DateRange> and then writes (DateRange) iterator.next(). Since Java 5 generics, next() on an Iterator<DateRange> already returns DateRange, so the cast is dead weight. It can never fail, it only draws redundant-cast warnings, and it makes the code look as if it predates generics. I am only dropping the cast. Rewriting these loops as enhanced for loops is tempting, but doSubstractMany removes elements through the iterator to avoid ConcurrentModificationException, as its comment says, so that loop has to keep the explicit iterator. For the outer loop I keep the same form so the two stay consistent and the edit stays minimal.

Behaviour does not change. The same elements are visited in the same order and passed to subtract and addElements as before. Other casts of the same kind in the project probably get cleaned up the same way. No new test is needed, but the existing subtraction tests, including the case of subtracting many ranges, should still pass.